The test tools screen no longer builds against the current sort comparator and general-settings APIs. The game-check form spinner should still list forms in the same order, and the environment spinner should still load its choices and preselect the current test environment's prefix.

Right now the fragment sorts `dataManager.gameCheckForms` with `SortComparator.BY_NAME` and reads `config?.generalSettings?.environmentsAsCodeTableValues` as a property. Both calls seem stale against how those types are now exposed. `SortComparator` is probably built from an integer code rather than a named constant, and the general settings probably offer environments through a getter method rather than a Kotlin property. The fix is to construct `SortComparator(13)` and call `getEnvironmentsAsCodeTableValues()`. The code 13 is unclear on its own, so I still need to confirm in `SortComparator` that it gives the same ordering `BY_NAME` did. I won't add a wrapper, because the rest of the project is making similar call-site updates.

The behaviour around these calls stays as it is. A null environment list still returns early via `?: return`, so no items are set. `dataManager.testEnvironment.urlPrefix` stays the preselection. A test should pin down the form order in the type spinner and check the null-environment early return.